The self-study room's fragments talk to the host activity and presenter through names that no longer match them. The presenter's live data and the host's navigation calls have been renamed, but RoomFragment still uses the old names. RoomFragment needs to follow the new names so that the room module builds again and the room, exercise and report screens keep working.

RoomFragment observes three presenter values: `lesson`, `roomState` and `time`. It also calls three host methods: `closeRoom`, `toExercise` and `toReport`. The presenter now exposes `lessonData`, `roomStateData` and `elapsedSeconds`. The host interface now has `onRoomBack`, `showExerciseFragment` and `showReportFragment`, alongside `showRoomFragment` and the exercise and report back and submit calls. ReportFragment already moves to these names, so RoomFragment is left calling members that, as far as I can tell, no longer exist. Close maps to `onRoomBack`, which according to the interface returns to the first page or leaves the room.

I am only renaming, with no behaviour change. The observers keep the same handlers, which are showLessonTitle, updateStep and updateTime. The click handlers keep their SensorsDataAutoTrackHelper calls. I could add adapters that keep the old names, but that would leave two vocabularies for the same moves, so I won't. The host implementation and any other callers of the old names still need a look. A test, or a manual run, should confirm that the close, exercise and report buttons reach the right host method and that the title and timer still update.